Several fields on GameCanvas have names that hide what they hold. The bitmap font used for every text draw is called a sprite sheet, its glyph sets are "sprite sets", the wrapped-text block is called the HUD layer, and sound state appears as "input". Anyone reading label or menu drawing code is misled. These fields should be renamed after their real roles across the codebase, with no change in behaviour.

In this method the soft-key labels are drawn through GameCanvas.spriteSheet. It sets the style to spriteSetBase, measures each label with stringWidth, and draws the left label anchored with 36 and the right one with 40, 2 px in from the screen edge. Only strings go through that object. It is really a bitmap font, and spriteSetBase and spriteSetLarge are glyph sets. So the plan is to rename them to bitmapFont, baseGlyphs and largeGlyphs. Elsewhere hudLayer becomes wrappedText, touchHandler becomes textBox, inputEnabled/stopInput/sendKey become soundEnabled/stopSound/playSound, and appPaused becomes hiddenWhileLoading. I could add comments instead, but then every call site would still read wrongly, so a plain rename is better.

The rename must be applied everywhere at once. That includes MenuPanel, GameScreen, the splash/sound screen and any other files, because any stale reference breaks the build. In this method the arguments, anchors, the n4 offset logic and the filledFrame branches all stay the same. I don't expect a behavioural test. The key check is that the project compiles, and a rendering comparison of both soft-key labels and the menu titles should come out pixel-identical.